In the camera controller, the names no longer say what things do. The publish listener field is called `controller`, so helpers end up writing `controller.controller.onPublish`. The delay and task that drive the flash toggle are named as if they were about opening the camera. I want names that match their roles, with no change in behaviour.

CameraController2 keeps two things that are both called a controller. One is `cameraController`, the shared CameraController instance. The other is `controller`, which is really a PublishListener2 set through setController. Every helper (CameraSwitchTask, EncoderResultListener, CameraSwitchResetTask, RenderResultListener, FlashToggleTask) reaches the listener as `controller.controller.onPublish` or `cameraController.controller.onPublish`, which reads like a nested controller. The delay logic has the same problem. `openDelayMs`, `delayedOpenTask`, `scheduleOpen` and ResetOpenDelayTask only ever post a FlashToggleTask, so "open" misleads. The class comment also names CameraGLView for the GL view it wraps, and that needs correcting.

I will do a plain rename: the field becomes `publishListener` with a setPublishListener setter, and the delay pieces get flash names. I prefer that to adding an accessor and keeping the old field, because that would keep the confusing name alive. The behaviour has to stay exactly as it is. The 1000 ms delay still applies only when flag is true on a blacklisted model before any startPreview or within a second of startPreview, and only if no earlier call since then has set it to 0; otherwise it is 0. Event codes and SDK_E strings stay the same. Callers of setController and scheduleOpen elsewhere probably need updating and still need a look. A test should check two things: a listener registered through setPublishListener receives the same events as before (for example 114 after a successful startPreview), and the flash delay follows the rule above.